Every screen that handles the captcha dialog currently names the cancel, confirm and refresh callbacks differently: onDialogCancel, onPhoneSubmitted, onCaptchaRetry and so on. The dialog needs one callback contract with one set of method names, so that each flow plugs in the same way and stays easy to follow.

BindPhoneDialogCallback implements CaptchaDialog.LoginFlowCallback using three methods: onDialogCancel, onPhoneSubmitted(String code) and onResendRequested. The other callback classes use their own names for the same three events, such as onCaptchaCancelled and onRetry. The activities use separate interfaces like CaptchaDialog.Callback and DialogCallback. I am moving everything onto LoginFlowCallback with onCancel, onConfirm(String) and onRefresh. Each implementer therefore has to rename its overrides. If I leave one unrenamed, its @Override fails to compile, so the compiler catches any I miss.

In this class only the method names change. The bodies stay as they are. Cancel still dismisses captchaDialog. Confirm still stores the code on the activity before it starts the task, because the task only gets an empty string. Refresh still sets autoRetry and reruns LoadCaptchaTask. A test should check that onConfirm sets captchaCode before the task runs, and that onRefresh sets autoRetry to true.